Uploads can report failure even though the file was stored. When the OSS client is swapped or cleared while an upload is still running, the success callback's existence check runs against a different or missing client. A finished upload should be confirmed through the client that performed it.

Right now the upload path calls asyncPutObject on the ossClient field. Inside onSuccess, the anonymous callback reads that same field again to call doesObjectExist. The callback runs later on another thread, so the field is read at a different time. If something reassigns or nulls ossClient in between, which probably happens on re-initialization or credential refresh (I still need to check where the field is written), the check either throws or asks a different client. That falls into the catch, which reports onFailure2(null) even though the object was uploaded.

My fix is to copy the field into a final local, client, before starting the upload and to use it for both calls. That ties the confirmation to the client that did the put. I'm not adding locking, because it would not stop a later reassignment anyway. A test should null or replace ossClient before onSuccess runs and check that success is still reported.